On the ambient page, tapping a category chip in either tab's chip row does nothing: the click handler that should filter the list and mark the selected chip is disabled. The first row's "new" chip should narrow the first list to the three new sounds. In the second tab, which lists downloadable sounds, a locked sound tapped by a free user must not start playing or take up a mixer slot. Both behaviours need to work and to be covered by an on-device test on the ambient page.

In BeatItemClickListener, the branches for kind 0 and kind 1 (the first and second tab's chip rows) are commented out. The import of MainAmbientFragment is commented out as well, with a note that points to issue 5. So a chip click reaches onClick, matches the kind, and does nothing. No chip is marked selected, and viewModel.firstTabSelection and secondTabSelection never change. Because the lists filter on those values, the chips are dead. MainAmbientFragment is now available, so I can restore the import and re-enable both branches as they are. The kind 2 branch stays commented out, since it still waits for MixAdapter and BeatSelectDialog.

In AmbientPageTest I am adding a test that drives this through real views, not by setting the view model directly. That way it catches the listener being disconnected again. It opens the ambient tab and clicks the chip at adapter position 1 in ambientFirstChips, which the README calls "new". It waits on firstTabSelection until the AmbientSoundAdapter holds three items and checks that every item has isNewItem set. Setting the value directly would pass even with the handler commented out.

The second half selects tab 1 of ambientTabs and finds the MixPresenter among the child fragments. It waits for its recycler view to have items, because that list probably loads asynchronously. Then it takes the first AltAmbientItemViewHolder and asserts that its sound is locked. It clicks that sound and checks three things: the sound is not playing, no slot is held for its originalPosition, and activeCount is still 0. Checking the slot as well as isPlaying guards against a click that reserves a slot without starting playback. The test needs imports for the alternate view holder, the adapter, ChipHolder, MixPresenter and TabLayout.